Cover images across the app (history, collections, home tab, recently-watched bar, episode list, play screen, unlock dialog, back banner, cash channel picture) each hard-code the same dark "#1C1C1C" placeholder. Define this placeholder color in one shared place, passed in the form the image loader expects, so every screen stays consistent and it can be changed once.

Right now each call site, including the bind method in this adapter, builds the placeholder with Color.parseColor("#1C1C1C") and passes the raw ARGB int to ImageLoaderUtil.loadGlideUrl or loadRounded. That duplicates a magic string in many places. It probably also does the wrong thing if the loader hands that int to Glide's placeholder(int), which treats it as a resource ID, not a color. I still need to check how ImageLoaderUtil uses the argument. I'd rather point every caller at one color resource than add a Java constant. A resource can be themed and is the natural input for a resource-based placeholder.

So I define a color resource with the same value and swap each parseColor call for R.color.cover_placeholder. Where Color is no longer used, the android.graphics.Color import goes. In files that still use Color elsewhere, such as DramaPlayActivity, I check before removing it. I also confirm ImageLoaderUtil resolves the ID properly. A test should check that a failed or slow cover load shows the dark placeholder, not a missing-resource error.